On the payment methods screen, the iDEAL and Bancontact rows don't carry a payment through yet: picking either should pay the requested amount through Stripe. If the payment is declined, the rider should see the payment error dialog, and if it is approved, the success outcome. When the rider lacks the balance for a ride, the "Not enough balance" screen's "Add balance" should top up only the missing amount, not a fixed sum. Both flows need end-to-end coverage in the wallet flow tests so they don't regress silently.

The wallet tests sign Anna in through openWallet, which navigates to a WalletArgs route and then waits for "Manage cards". That ties the helper to the wallet screen only. To reach the insufficient-funds screen I widen it so it takes any route args (passed to routeTo) plus the text to wait for, with "Manage cards" still the default so existing callers keep working. The alternative is a second near-identical helper, which would duplicate the sign-in and graph setup. A single parameterised helper is simpler.

On the app side, PaymentMethodViewModel gains the iDEAL and Bancontact use cases. They ask the back end for a payment intent of the args' amount and then emit a confirm event on a PaymentFlow. The view model consumes those events. A failed confirmation resets state and navigates to the payment error route, and a success calls onPaymentCompleted with the intent id taken from the client secret. StripeRepository and StripeApi get a createPaymentIntent call, and PaymentIntentResponse carries the id and secret. The DI graph probably needs providers for the new use cases, and the test fakes need an endpoint for stripe/payment-intents; that still needs a look.

The first test pins the decline path: tapping iDEAL without an approved payment must show "Payment failed", and dismissing it with "OK" must leave the list usable. Then StripeConfig.approveNextPayment("pm_bancontact") makes the next Bancontact tap reach "Payment successful". The second test sets the rider balance to 1.0 and opens InsufficientFundsArgs("SHARING", 1.0, 3.5). It approves the next card payment, taps "Add balance", expects "2.50 EUR" to be charged, and asserts the balance ends at 3.5. That fixes the top-up at exactly the shortfall.